The receipt/rent item exposes the id of its income (receipt) record through an accessor called getOwnerId(). Callers pass that value as "idIncome" to the PDF and income screens, look up the invoice with QuittanceDao.getById, fetch summaries and delete leases with it. The name says "owner", so anyone reading these call sites may think it is the property owner's id and pass it to the wrong lookup. The accessor should be named for what it holds, and every caller should read clearly, with no change in behaviour.

In this adapter the item's getOwnerId() is used in four places. It feeds rentRepository.findSummary to find the contract number for the expense query. It goes to rentRepository.deleteLease when the user confirms a delete. It goes to quittanceDao.getById to find the co-tenants by location. It is logged and sent as the "idIncome" extra to PDFRenderActivity. In every case the value is the receipt's income id, not an owner's id. The intent key itself already says so, and the name mismatch is where a bug could easily start.

I want a rename, not a new accessor added next to the old one. Keeping getOwnerId() would leave two names for one value and let the confusion come back. The model class probably holds the rename itself. RegularisationActivity, PdfHelper, IncomeActivity, QuittanceMenuListener, ValidatedMenuListener and DeletePaymentListener all call the old getter, so all of them have to change together or the build breaks. PdfHelper also has comments that name the getter, and those should be brought in line. The javadoc in IncomeActivity that talks about an "owner id" needs the same fix. Any remaining callers I should find with a project-wide search.

The values passed on do not change. The menu listeners still send the id as a String, and the adapter and activities still send it as a number. The "idIncome" key and the "from" = "location" rule also stay as they are. PdfHelper still calls toString() on the id, so it must not be null, just as before. A test should check that the "idIncome" extra and the deleteLease argument carry the receipt's income id. Beyond that, it is enough that the project compiles with no references to the old name left.